The main screen's button handling still points at dialog, receipt, tip-loading and calculator helpers, and a scroll view field, that the project has since reorganised, so it no longer builds. The receipt, restore-default, taxes-help and calculator buttons should behave exactly as before against the current helpers and layout binding. The split "+" button should also agree with the receipt on whether a bill is already split: the first tap should start at two people, and later taps should add one. This matters because users shouldn't see the button and the receipt disagree about splitting.

The listener dispatches on a case number. The receipt case builds an alert with a title, a message taken from a receipt helper, an OK button and a second "share" button wired through a dialog listener, and it logs to analytics only after showing. Case 16 reloads the tip saved under "default_tip", marks it live, scrolls the binding's scroll view to the top and refreshes the tip views. Other cases build simple help alerts. The split "+" case sets the split number to 2 when `splitResult` is null, and otherwise increments `splitNumber` through `ExecutorRegistry.increment`. Every one of these cases except the split "+" case depends on helpers or fields that have moved, and the file no longer compiles.

The helpers now live elsewhere. Tip loading and receipt text sit together in `utils.TipUtils` as `loadTip` and `receiptText`. The calculator dialog is under `dialogs`. The alert builder and its params become `DialogBuilder` and `DialogParams`. The result unwrapper is in `util`. The share listener is `DialogClickListener`. `MainBinding` exposes the scroll view as `scrollViewContent`, and it has no `scrollView` field. The `DefaultValuesActivity` is being moved onto the same `TipUtils.loadTip` and `dialogs.CalculatorDialog`, so both screens should read saved tips the same way. I'm moving this file onto the current names and keeping each case's logic as it is. I'm not adding adapters back to the old classes, because the rest of the project has left them behind.

The split condition is the one real behaviour question. The new receipt decides whether a tip is split by checking `splitNumberFormatted != null`. It prints the split and per-person lines only in that case. If the "+" button keys off `splitResult` instead, the two can probably drift apart: the receipt says "not split" while the button increments, or the reverse. I'll switch the check to `splitNumberFormatted == null`, so one field answers "is it split yet?" everywhere. I could instead make the receipt read `splitResult`, but the receipt text is the user-visible contract, and the formatted value is what the screen displays. It still needs a look whether `setSplitNumber` and the recalculation keep `splitNumberFormatted` and `splitNumber` in step. If `splitNumber` could be null while the formatted value is set, the increment would fail.

For restore-default, `loadTip` never returns null. When the stored JSON is missing or unreadable, it returns a fresh `TipCalculator`, and the result is not live. That is why the existing `setLive(true)` call has to stay before the refresh; the comment already explains that case 7 recalculates only a live tip. Scrolling to 0,0 now goes through `scrollViewContent`, the ScrollView the binding defines.

For the receipt dialog, `receiptText` puts the taxes line in only when `tipOnTaxes` is false, and it always ends with the total line, without a trailing newline. Setting the message through `DialogParams.message` and the share button through `secondButtonText` and `secondButtonListener` should carry over unchanged. It still needs checking that `DialogParams` has those same field names and a `context` field, and that `DialogClickListener` with index 0 does the share action the old listener did.

Tests should pin down that the first "+" tap on an unsplit tip gives 2, and a later tap gives the previous number plus one. They should check that after that first tap the receipt includes the split and per-person lines. Restore-default should produce a live tip even when preferences hold nothing or garbage, and it should reset the scroll position. The receipt dialog should still show its title, message, OK and Share buttons, with the analytics event logged after `show()`.